When an existing blood request is opened for editing, its saved blood group and gender should already be selected on the form. Today the preselection goes through a fragile lookup, and a request with an empty blood group fires an action that belongs to no blood group. Each known group and gender should select exactly its own button, and an empty or unknown value should select nothing.

Right now the screen fills the text fields and then builds a list of group labels, padded with three empty strings. It takes indexOf(bloodGroup) plus 2 as a code and, when the code is above 1, calls onClick on a fresh UpdateRequestClickListener built with that code, passing it the submit button. Gender is handled the same way with codes 5 and 6. The padding causes a real problem: an empty bloodGroup matches the first empty slot, index 2, so the code is 4 and the listener runs whatever action code 4 means, which is not a group. An unknown value gives -1 plus 2, which is 1, so it is skipped. The whole thing also depends on the list order matching the listener's numbering.

I'll switch on bloodGroup and gender and call performClick on the matching binding button (aPosButton through aBNegButton, maleButton, femaleButton). That way the listener already attached to each button does the selecting, and no code numbers are duplicated here. Empty and unknown strings match no case, so nothing is clicked. A switch on a null string throws, and so do the existing gender.equals calls, so I still need to check whether these extras can ever be null. The Arrays import goes away. A test should open the update screen for every group and both genders and check that the right button is selected. It should also check that an empty group selects nothing and triggers no other action.